The DAO layer is moving its table and column definitions off the old TableManager API and onto DaoKeys. The friend query action still refers to the old names, so it no longer fits the rest of the DAO code. It needs to use the DaoKeys naming and keep its current behaviour.

Right now QueryAllFriendAction gets the friend schema from FriendColumns.table. In the per-field mapper it matches on friendTable.typeColumn and reads the cursor index through the field.primaryColumn property. The related helpers are switching to DaoKeys, and callers now use FriendColumns.FriendTable, columnTypeField and getPrimaryColumn(). So this file has to follow, or it will probably stop compiling against the renamed schema. I keep this a straight rename and do not rework the mapping. I still need to confirm the exact DaoKeys member names for the friend schema.

The behaviour must stay the same. Only the type column is mapped: its int goes through fromDbValue and the safe cast "as? FriendType?", so a value that does not resolve becomes null, and every other field returns false. A test should read a friend row and check that fr_type matches the stored type. It should also check that an int which is not a valid FriendType leaves fr_type null.